The contestant list adapter has parameter names that look copied from other screens: the constructor takes `securityList` and `setData` takes `mCommentList`, though both are contestant results. Renaming them to match the field they fill makes the adapter easier to read and maintain.

Right now the constructor of ContestantListAdapter receives a List<ContestantResult> named securityList and stores it in this.contestantList. setData takes the same type under the name mCommentList. It replaces the field and calls notifyDataSetChanged only when the list is non-null and non-empty. The names are probably left over from adapters for other data. They suggest the wrong content, and the "m" prefix wrongly hints at a member field. I am naming both parameters contestantList to match the field. Since that shadows the field, every assignment has to keep the explicit this. qualifier, as it already does.

Behavior should not change. The null-or-empty guard in setData stays as it is, including the fact that it cannot clear rows already shown. Java call sites pass arguments by position, so callers need nothing. I only need to check that no other references inside these methods used the old names. No new test is needed beyond confirming the file compiles and the list still renders and refreshes.